The LDAP connection pool mishandles several failure paths. If reconnecting a dropped pooled connection fails, that slot stays marked in use for good, so a pool of size one reports itself full even though nothing is lent out. Connections handed back that the pool no longer tracks, such as ones lent before the pool was destroyed, stay open. A limit computed from the timeout is never applied to new connections, and an interrupt while waiting for a free connection is lost.

In the lending path, a pooled connection whose isConnected() is false gets reconnected with connect(). It has already been marked in use, though. If connect throws LDAPException, the exception goes to the caller and the slot is never released. With a maximum of one, the next getConnectionNoWait finds no free slot instead of trying the server again. I'll catch the exception, call setInUse(false) on that connection object, and rethrow. The caller still sees the failure and the slot is free. The test builds a pool of one, lends and closes a connection, shuts the server down and waits until the connection reports disconnected. It then checks that two calls in a row to getConnectionNoWait both throw LDAPException, which shows the second call got the freed slot and tried to connect again.

In close(), a connection that isn't found by identity just returns and is left open. A connection lent before destroy ends up there and leaks, so I'll disconnect it and ignore any LDAPException. The comment must say that too. In the connection-creation path, the Integer newLimit is built from _timeout and never used. I'll set it on the connection with setOption(4, ...) before connecting. Option 4's exact meaning needs checking against the driver. In the wait loop, the InterruptedException is swallowed. I'll restore the interrupt flag so callers can see it. The timeout check that follows is unchanged.